Many private fields in the game canvas have names that do not match what they hold, even though their Chinese comments say so plainly. The affection array is called `stats`, the room-object descriptions are `helpTexts`, and the in-game menu flag and items are named as if they were settings or the main menu. Ending-text coordinates, dialog name and text positions, and the date weekday also carry unrelated names. These misnames make the code and the reflection-based tests hard to read. Each field should be named for what it holds, with no change in game behaviour.

The canvas keeps girls' affection in an int array named `stats`, and its comment says 好感度一维数组. Other names are off in the same way. `overFontSize` and `overColorA` are really the ending text's x and y. `dialogPosA` and `dialogPosB` are the dialog text coordinates, and `revealStep` is the number of characters per dialog line. `cursorIndex` is the chosen date weekday (6 or 7). `helpTexts` holds room-object descriptions, and `spriteOffset` is a sprite table. Tests reach these private fields by name through `game.get(...)` and `game.b(...)`, so the misleading names spread into the test code. In this date test, `stats[0]` reads as some generic stat, not the first girl's affection.

I am renaming the fields to match their comments: `affection`, `objectInfo`, `gameMenuItems`, `overTextX` and `overTextY`, `dialogNameX`, `dialogNameY`, `dialogTextX`, `dialogTextY`, `dialogCharsPerLine`, `dateWeekday`, `answerLines` and `spriteTable`. I keep it a pure rename. Wrapping the arrays in a new type or adding accessors would mean touching the save format and game logic for no gain. Because the tests look fields up by string, every lookup string has to change with the fields, or `get` will fail at run time rather than compile time. In this test class that covers the `"stats"` lookup in `start()` and the local field, which I rename to `affection` so it reads the same. The same edit is needed in the save-menu, ending, study and room tests, and `"settingsOpen"` becomes `"gameMenuOpen"`. I still need to search the canvas for any remaining uses of the old names.

The test assertions keep their values. A refused call at affection 0 leaves `money` at 300. An accepted call at 100 drops it to 250. The date's choices move affection from 50 to 53 and back to 50. A missed date drops it from 100 to 90 with the message 爽约！好感下降. If these still pass under the new names, the rename has not changed any behaviour.